The multi-process preference class and the debug config class have moved to new packages. This file, like many others, still imports them from the old packages, so it no longer compiles. The imports need to point to where the classes now live so the build works again.

This file imports AlredorMultiProcessPreference from com.baidu.alredor.preferences and DebugConfig from config. Both classes have been relocated: the preference class now lives under com.baidu.simeji.preferences, and DebugConfig under the debug package. Other files in the project are being moved to the same two paths, and in at least one of them the new debug.DebugConfig import is already in place. So the old import lines here probably no longer resolve. The fix is only to update the two import statements. The class names stay the same, so nothing in the body needs to change. I won't add aliases or wrapper classes at the old locations, because every caller is being moved anyway.

Some other imports in this file still come from com.baidu.alredor, such as DisplayUtils and ThemeManager2. I leave those as they are, since of these imports only the preference class moved. I still need to check that no fully qualified references to the old packages remain elsewhere in this file. No new test is needed. A clean compile of this module and the dependent modules is the real check.